On the comments screen, the "load more" button in the list footer does nothing when tapped, so a user who stops scrolling cannot get the next page of comments. Loading more also goes wrong when the comments are reloaded while a page is still being fetched: the old page is appended to the fresh list and the page counter moves on, which gives mixed or duplicated comments and skipped pages. Tapping the footer button should load the next page. A page that arrives after a reload should be dropped. The list and page counter should change only on the UI thread.

In `FrgComments`, the footer is inflated from `R.layout.moredata`, and its `bt` and `pg` views are looked up, but `bt` never gets a click listener. `onClick` has no case for `R.id.bt_load` either. So the button shown after each page is dead. `loadMoreData1` starts a thread that calls `Network.GetTxmPlList(tCurPage + 1, 10, number)`. When `Result` is "1", that thread parses the page count, calls `txmArraylist.addAll` and increments `tCurPage`, all off the main thread. Then it sends message 6, and the handler restores the button and compares `tCurPage` with `tPageCount`.

That has two problems. The adapter's backing list is changed from a worker thread. And nothing ties the result to the list that was current when the request started. If the comments are reloaded mid-fetch, probably through the `UpdateComments` path that replaces `txmArraylist`, the late page lands in the new list and bumps its counter. My fix is to capture `txmArraylist` in a final local before the thread starts. The worker then only parses the page and sends it with message 6, paired with the captured list in a `Pair`. The handler appends the page and increments `tCurPage` only if `page.first` is still the current `txmArraylist`. Comparing references is simpler than keeping a separate generation number, and it fits the other screens that need the same treatment. It also keeps the rule that the counter only advances after a page has arrived intact.

`page` stays null when `Result` is not "1", so the handler has to check for null and then just restore the footer, as it does now. The cast of `page.second` is unchecked. That is acceptable because only this thread builds the pair. For the button, I register `this` on `bt` and add a `bt_load` case that clears `isFinishMore` and calls `loadMoreData1`. Clearing the flag is probably needed so the scroll-triggered loading isn't left thinking a load is still in progress. I should check how `isFinishMore` is set elsewhere before relying on that.

A test should check that tapping the footer button fetches and appends exactly the next page. It should check that a reload during a fetch leaves the new list and `tCurPage` untouched when the stale page arrives. It should check that a non-"1" result leaves `tCurPage` unchanged, so a retry asks for the same page. And it should check that the list is only changed on the main thread.